The storefront quiz list screen calls the fragment manager, its transaction and the RxJava emitter through short, unreadable method names such as i0, m, b, h, k and d. These are not the public AndroidX and RxJava calls, so the code is hard to read and depends on names the libraries do not promise to keep. The screen should use the documented API names and behave exactly as it does now.

In this fragment, the code that opens the expired popup fetches a possibly existing ExpiredPopupFragment by the tag "ExpirePopupFragment" and builds a new one when that lookup returns null. It then runs a transaction that adds the popup to R.id.container_view, puts it on the back stack under the same tag, and commits. All of this goes through one- and two-letter methods, and the two ObservableOnSubscribe blocks hand data to the observer through emitter.d. I read i0 as findFragmentByTag, m as beginTransaction, b as add, h as addToBackStack, k as commit, and d as onNext. Neighbouring fragments are being moved to the readable names in the same way (a to onComplete, u to replace, X0 to popBackStack, t0 to getFragments), which fits that reading. So I rename each call one for one and leave the call order and arguments as they are.

I keep add and do not use replace, because the popup is layered over the list. I also keep the tag string "ExpirePopupFragment" exactly, missing "d" and all, because the lookup, the back-stack name and the other screens all depend on that string matching. Other short calls in this file probably still need a look. A test should check that the popup is added only once per tag, that pressing back removes it, and that the quiz data and updated items still reach the DisposableObserver on the main thread.